When a tracker is removed and then added back to the account while the user is on a screen other than the tracker map, such as Places, the new entry gets into the store only in a bare form. The tracker list then shows it with a raw numeric name instead of its real name, and without its icon or address, until the user visits the map. The list should show the re-added tracker fully, with its proper name and icon, whatever screen is open. Any reload should also leave no trackers or traces from an earlier account behind.

Today, when MainActivity receives the broadcast carrying "action_add_terminal", it only calls refreshFragment(). The store holds whatever the socket push delivered, and the existing test shows what that is: a name of "860002000025" and, probably, no icon. The map fragment likely fetches the full tracker data itself, but the other screens never do, so the tracker list keeps the bare entry. I could enrich the socket payload or have every fragment reload. It is simpler for the activity to fire a TrackersRequest with an empty ApiCallback when currentFragment is not a TerminalMapFragment. The map is left out so the data isn't requested twice. The callback needs no body, because the request itself refreshes the store.

A full reload exposes a problem in TerminalStore.replaceTerminals. It only puts entries by tid and never removes any. A reload would therefore keep trackers that have since left the account, or that belong to an account signed in earlier in the same process. Their traces would stay too. I'll clear the map before filling it and then keep only the traces whose tids are still present. The javadoc must then say the list replaces the whole set. AccountJobsTest should seed a foreign tid 860009 with a running trace and assert that both are gone after login.

In SocketIoServiceTest, the test needs to sign in and open the Places screen first, using PoiMapFragment2Test.signInAndOpenPoiScreen(). It should take the store from that activity, then remove and re-add 860002. It should wait for the broadcast and for getIcon() to be greater than 0, which shows the reload has landed. Then it clicks tracker_ico and reads panel_tracker_name from each adapter view of panel_tracker_list. It asserts that "Van 2" is among the names and prints the list on failure. The test is renamed to say it covers the tracker list too, and it needs imports for ListView, TextView, ArrayList and R.